Null checks on parameters go through the opaquely named helper yb.f_2 (m, j, l, g), so a reader cannot tell what each call does. Replace them across the codebase with the standard, self-describing Kotlin intrinsics, keeping behavior the same, so the checks read clearly.

In MediaSource, the constructor guards applicationScope with yb.f_2.m("applicationScope", applicationScope). The name says nothing, and the argument order is the reverse of the usual convention. The same helper is used across many classes: m for parameter checks, j for plain null checks, l for expression checks, g for equality. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That keeps the failure-on-null behavior while making the intent obvious.

Here, that means importing Intrinsics and calling checkNotNullParameter(applicationScope, "applicationScope"), with the value first and the name second. I must swap the arguments carefully at every m and l call site, or the message would carry the wrong text. The other constructor parameters stay unchecked as before. A test should pin that passing a null applicationScope still throws and that the message names "applicationScope", and that a valid scope constructs normally.